The tests for TaggedHolder refer to support types through opaque names such as Z_2, c0_2, d0_2, a0_2, M_2 and b_2. A reader cannot tell that these are a view model, its factory, its store, a creation-extras key, a view-model owner and a measurement event. Those same types are getting descriptive names across the codebase, so the tests have to follow them or they will stop compiling. The tests should read in terms of the concepts they exercise. Every test should check exactly the same behaviour it checks today.

The test class builds view models, factories, stores and measurement events through names like Z_2, c0_2, d0_2, M_2 and b_2. It is unclear from these names what each type is. What each type is can only be worked out from how it is used. Z_2 is subclassed by VM and by a local class and has a `cleared` flag. c0_2 has an overridable generic `b(Class, Extras)`. d0_2 is handed to the holder as a store. M_2 exposes `viewModelStore`. b_2 is built with a name, a number and a map, and is deep-copied when the holder is cloned. The holder itself and its helper files are moving to descriptive names: ViewModel, ViewModelFactory, ViewModelStore, ViewModelOwner and ProgramEvent. The test has to move with them, or its imports and type references will no longer resolve.

The work here is purely a rename inside the test, with no change to logic. I swap the two imports for androidx.fragment.app.ViewModelOwner and com.google.android.gms.internal.measurement.ProgramEvent. Then I replace each short name at its use site: VM and Local extend ViewModel, the anonymous factory extends ViewModelFactory, the holder gets a ViewModelStore, the extras lookup uses CreationExtrasKey.b, and the clone test builds ProgramEvent instances. The short member names stay as they are, because the types keep them. These are `b` on the factory, `a` on the store, `c` on the event and `map` on extras. The import block probably already brings in ViewModel, ViewModelStore, ViewModelFactory and CreationExtrasKey from androidx.lifecycle through its wildcard, but I still need to check that CreationExtrasKey exists under that name. It seems wiser to rename everything together than to keep aliases for the old names, since aliases would leave two names for each type.

I need to watch that the assertions keep their meaning exactly. The default key string asserted in viewModelKeyAndRejects, "androidx.lifecycle.ViewModelProvider.DefaultKey:app.holder.TaggedHolderTest.VM", depends on the test class and VM names, not on the renamed types, so it stays the same. The holder must still throw IllegalArgumentException for the local class. In the clone test, the cast from the copied list entry must name ProgramEvent, and the holder's clone branch uses that same type. Otherwise the cast would fail at runtime.

Once renamed, the tests should still check the same behaviour as today. Fetching by key stores the model in the owner's store. Asking for a different class under the same key clears the old model and replaces it. The factory sees the default-key extra, and the holder's own extras stay empty. Cloning copies the events deeply, so a change to the copy's map leaves the original empty.